Calls into the Kotlin string helpers (StringsKt.isBlank, StringsKt.contains, StringsKt.split) from Java in ChannelCard and several other classes wrap every String argument in an explicit (CharSequence) cast. String already is a CharSequence, so these casts do nothing and only make long conditions harder to read. The wanted outcome is the same calls without the redundant casts, with behaviour left exactly as it is: the same blank checks hiding views, the same timer and discount handling, and the same schema handling on click.

In ChannelCard, StringsKt.isBlank is called from five places: the countdown visibility check, bindText, applyTimer, bindDiscount and the click handler that opens a schema. Each one passes a String cast to CharSequence. Because String implements CharSequence, the cast is a plain widening reference conversion. It changes neither the overload that gets picked nor anything at runtime. isBlank takes a CharSequence, so passing the String directly compiles to the same call. The null guards next to these calls (timeRemaining != null, str == null, schema != null, and so on) stay exactly as they are, so the calls get the same values as before.

The same redundant casts appear in other Java callers of StringsKt. These include the low-stock and price-dropped tip checks in CartItemUtilsKt, buildSchema and the query rewrite in OpenJsPageMiddlewareKt, and the tips and default-value checks in CashierInputView. They also include the contains calls in PreferPopupKeyFilter, AccountInputUtil and LanguageSettingViewModel, and the split calls in PhoneNumberUtilsKt. I am cleaning those up together so the pattern does not linger. I am only removing the CharSequence casts. The casts to List around split results, the (String) casts on getOrNull and the (Object) casts in Intrinsics.areEqual are a different kind of cast, and I am leaving them alone. For split and contains, the String[] delimiter array, the ignoreCase false argument and the limit 0 keep their values, so the overloads resolve as before.

Two spots still need a look. bindDiscount calls isBlank on discount.getText() after checking only that discount is not null. OpenJsPageMiddlewareKt does the same with action.getSchema(). Dropping the cast does not change what happens there if either getter returns null, and I am not trying to fix that here. No new tests are needed beyond the existing ones. A useful check is that blank, whitespace-only and non-blank strings still hide or show the title, timer and discount views the same way.